The route details info item no longer builds. This is the list entry that shows the closest point, the route start point, the distance, the circular-route row and the button beneath them. Its class tries to be a composable lambda over the lazy item scope. It reads the app colours as if they were a plain value, and it fills the button from the fragment as if it were a static call. Each of these fails against the current UI code. The item should build again and look and behave exactly as before, so that the route details screen can ship.

Today RouteDetailsInfoItemContent takes the current location state, the view state and a Context. It declares itself a subtype of `@Composable LazyItemScope.() -> Unit` and overrides invoke with a LazyItemScope parameter. Inside, a Column holds the rows. Each row has an icon from painterResource, tinted with currentAppColors.iconTint, and a Text coloured with currentAppColors.textColor. At the bottom a button fills its content by calling RouteDetailsMainFragment.routeDetailsButtonLabel().

I see three separate build problems. First, inheriting from a composable function type is probably not something the Compose compiler plugin accepts. Second, currentAppColors is probably a composable function now, not a property, so every read needs to call it. Third, routeDetailsButtonLabel is called as if it lived on the fragment's class object. That does not match where the button content actually lives. The KML button content probably sits in RouteDetailsMainFragmentLambdas as kmlButtonContent, which takes the button's RowScope. I still need to confirm that signature before relying on it.

The fix with the least ripple is to drop the function-type supertype and keep the class as a plain holder. invoke becomes an operator fun marked @Composable that still takes the LazyItemScope, so call sites can keep writing `content(this)` inside an item block. I could turn the class into a top-level composable function instead, but callers build an instance with the two State holders and the Context. Keeping the class keeps those call sites unchanged. For the button I pass the RowScope receiver through to kmlButtonContent rather than copying the label here. That keeps a single definition of the button's look.

Around this, the fragment and its helpers have to be reachable from the new code. RouteDetailsMainFragment stops being internal, and switchFragmentListener, viewAnnotationManager, addRouteToMap and startLocationUpdates become internal. The copied and feedback snackbar extensions move from private to internal. The shared view model is now read through getTripId() and getPathCoordinates(). The image loader builder calls use memoryCachePolicy, diskCachePolicy and crossfade, and the image request builder uses allowHardware. The map filter panel lives in its own FilterPois composable. Any remaining reference to routeDetailsButtonLabel also needs a look.

Behaviour must not shift. Reading currentLocation.value and state.value inside invoke still subscribes the item to both holders, so it recomposes when either changes. The conditional rows keep their rule. A null closeToYou or routeStartPoint leaves only the label, with no trailing space. Each optional row keeps the spacer below it, so the gap before the button does not change when a row is hidden. A Compose UI test should render the item with a null and a non-null closest point and start point and check the label text in both cases. It should check that the distance and circular rows appear only when their data is present. It should also check that the button shows the KML content and that a state change triggers a recomposition.